The shared loading helper in CommonActivity is named showLoading2, which says nothing about what it does and suggests there is a "version 1" somewhere. Callers across activities, presenters and tab views should be able to read a call and know it shows the shared wait dialog.

CommonActivity keeps one WaitDialog in loadingDialog, created on first use and then reused by both showLoading2 and showLoadingWithMessage. showLoading2 shows nothing once isFinishing() is true. The "2" in the name carries no meaning and invites confusion with showLoadingWithMessage. I rename it to showLoadingDialog, which matches the field it drives. I keep its behaviour as it is, including the isFinishing() guard, and I update the class comment that names it.

A rename breaks every caller at compile time, so the compiler finds all the sites for me. The callers are presenters reaching through getView().getBaseActivity(), activities calling it directly, and tab views via getBaseActivity(). The comments around those calls about where the dialog is dismissed should stay true unchanged. I still need to check whether any subclass overrides showLoading2, because it would silently stop overriding after the rename. Any test only needs to confirm the dialog is shown when the activity is not finishing and skipped when it is.